The kurpc native-cleanup class NativeCleaner$NativeRef declares its action with an app UI lambda type, GroupScreenKt$$ExternalSyntheticLambda22. This ties the library to unrelated application code. The action should be declared as a plain Kotlin callable, so any cleanup function can be registered without depending on app classes.

Today NativeCleaner$NativeRef is a PhantomReference on a NativeHandle. It keeps a final action field whose type is GroupScreenKt$$ExternalSyntheticLambda22, a class from fr.valdero.ui. The only thing the cleaner needs from that field is something it can invoke. That happens when the reference is dequeued, or when a handle is released early through its cleanup. The concrete type gives nothing the cleaner uses, and it makes the library import a UI package. I am changing both the field and the constructor parameter to Function0<?>. A narrower interface of my own is another option, but kotlin.jvm.functions.Function0 is already available and lets the callers pass plain lambdas.

The same change has to reach NativeHandle. It builds the action as a lambda that does compareAndSet on the shared AtomicBoolean and then calls release.invoke(pointer). That lambda must still not capture the handle, or the handle can never become phantom-reachable. NativeCleaner's daemon thread also changes: it takes a ref from the queue, removes it from refs, and calls ref.action.invoke(). A test should check that release runs once when cleanup is called explicitly and the handle is later collected.